The florist quest event (quest 08201) still reaches the florist's emote through an `attachedSprite` member. The rest of the event code now reaches an actor's emote through its `actionBubble`. Because of this, the florist's conversation steps do not line up with the other stage events and do not build against the current actor API.

The florist's emote should behave as it did:
- It pauses her path while she talks.
- It loops during the item request.
- It is hidden when each branch ends and she goes back to wandering.

It should be driven through the same bubble every other quest event uses, so the quest can be played through again.

Today every step of this event that touches the florist's emote goes through `florist.attachedSprite`. In step 3 it calls `advanceAlongPath(null)`, which the comment says halts her path for the conversation. Step 4 hides it. Steps 14 and 17 start `animateRepeat(Integer.MAX_VALUE, null)`, which in effect loops forever until a later step hides it. Step 15 passes it to `EffectHelper.showAndRefreshActor` with `false` and the florist. Steps 18, 20 and 22 hide it before `standWaiting` and `resumeWander(true)`. Other events already speak of an actor's emote as `actionBubble`, for example `lumberActor.actionBubble.playAfter` and `propReference.actionBubble.setVisible(false)`. So `attachedSprite` is the odd one out here.

The fix I want is to point all eight uses at `florist.actionBubble` and keep each call and its arguments as they are. The alternative would be to keep an `attachedSprite` alias on the actor pointing at the same bubble. That leaves two names for one object and hides the mismatch rather than settling it. The neighbouring events are being moved onto single, fixed names in the same sweep: the walker's emote becomes `statusIcon` in place of `actionBubble` or `avatar`, and the farm's `lumberjack` becomes `actor1`. So renaming at the call site fits.

What else has to change: `ActionBubble` must accept every call this event makes on it. `setVisible` is inherited. `animateRepeat` is one of the counted-loop names being routed to `playCounted` alongside `showFor`, so Integer.MAX_VALUE keeps its meaning. I still need to check that `advanceAlongPath(null)` exists on `ActionBubble` with the same "stop" meaning for null. I also need to check that `EffectHelper.showAndRefreshActor` takes an `ActionBubble` as its first argument. Either gap would break step 3 or step 15.

Edge cases: the bubble's new `active` flag is documented as cleared by a `setVisible(false)` outside a closing. Steps 4, 18, 20 and 22 hide the bubble outright, so the flag will probably drop there. A later `animateRepeat` in step 14 or 17 should still show it again, and I want to confirm that it does. Step 20 is the reminder branch and leaves the quest stage alone, so repeat talks land on step 19 each time. The bubble must be hidden there every time, not just the first. Step 15 still depends on `getRequiredItems()` returning at least one element, and that is untouched.

A test should walk both branches of the quest. It should check that the florist stops moving at step 3, that the emote loops from step 14 and from step 17 until hidden, and that after steps 18, 20 and 22 no bubble is left showing once she resumes wandering. It should also check that talking to her again after step 20 repeats the reminder cleanly.